Our POA skeletons and ties do an extra step in their `_this()` methods, in both the no-argument and ORB-argument forms. When narrowing returns a different stub, they clear the delegate on the untyped reference that `_this_object()` handed back. That leaves a reference whose delegate has been cleared. Callers who kept that reference or compared it can be surprised. We want `_this()` to return the narrowed reference and leave the untyped one alone, across all skeletons alike.

Each `_this()` in TarpConfigPOA calls `_this_object()` or `_this_object(orb)` and narrows the result through `TarpConfigHelper.narrow`. When the two objects differ, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The intent was to leave a single holder of the delegate. But it silently mutates an object the servant framework produced. Anything else holding that reference would find its delegate cleared, and the cleanup is probably not needed at all. If the cleared reference is just left unused, it can be collected along with everything else. So I will drop the conditional and let `_this()` return the narrowed reference directly. A variant that only guards the cast better would still mutate the reference.

The same pattern lives in many generated classes: GeneralPOA, TrailPOATie, EntityTablePOA, ContainerPOATie, TarpConfigPOATie, UniGeneralPOATie, NetworkConfigPOATie, StsConnectionPOATie and others. They should all change together so behaviour stays consistent. In files where `ObjectImpl` was imported only for this cast, the import becomes unused and goes. The javadoc also needs to stop promising the detach. A test should activate a servant and call `_this()`. It should then check that the reference from `_this_object()` still has a usable delegate and that the narrowed result can still be invoked.